Several activities and adapters pass bare literals to Android framework calls: 0 as the SharedPreferences mode, "layout_inflater" as a service name, 1 as an HTTP method or camera id. A reader cannot tell what these mean. Replace them with the framework's named constants, keeping behaviour identical.

In ClearLocationActivity, init() opens the "restapp" preferences with mode 0, and the alert dialog code fetches the inflater through getSystemService("layout_inflater"). Both work only because the literals happen to equal the framework values. MODE_PRIVATE is 0 and LAYOUT_INFLATER_SERVICE is "layout_inflater". Nothing is broken, but the intent is hidden. I will use the Context constants, which the activity inherits, so no imports are needed. The behaviour stays exactly the same.

The same literals appear elsewhere, so I will fix them together. StepsAdapter is not a Context, so there I have to qualify the name as Context.LAYOUT_INFLATER_SERVICE. locationmapActivity and ChatUserList get MODE_PRIVATE. The VolleyService post call takes 1, which I will write as Request.Method.POST; that needs an import and probably equals 1, but I should check that. The camera rotation code compares the camera id to 1, which I will replace with CAMERA_FACING_FRONT. That also assumes front-facing equals id 1, so I should check it too. Because the values are identical, no new test is needed. Existing behaviour, such as prefs persistence and dialog inflation, should simply keep passing.